The latest-videos screen calls opaque single-letter methods like `d`, `o`, `i` and `X0` on LiveData and the floating action button, so it is hard to read or maintain. The calls should use the descriptive public API names while behaving exactly as before.

Right now the activity registers its three observers, `LatestVideosObserver`, `ProgressObserver` and `ActionDispatcher`, through a method named `d` on each LiveData. It toggles the FAB with `o(null, true)` and `i(null, true)` when the scroll listener finds the last item reached or not. None of these names say what they do. The intent is plain from context: register an observer tied to this lifecycle, and show or hide the button. So I'm switching to `observe(this, ...)`, `show()` and `hide()`. The comment noting that observers register before any early return still holds, and the ordering stays the same.

The FAB calls currently pass a null listener and a `true` flag. I need to confirm that the no-argument `show()` and `hide()` behave the same, which probably means animated with no callback. `manager!!.X0()` is also unclear, but I'm leaving it for now. This only works if the observer classes actually implement the standard `Observer` interface, so those files need the same cleanup, for example `ActionDispatcher` and the progress bar's `hide()`. A test should check that the FAB shows at the last item and hides otherwise, and that video updates still reach the observer.